In the completed-poll details screen, the matched and pending trade lists do not tell their adapters which status to render. Completed items and refunded items come out looking the same as ordinary matched and pending items. Each list should show its real status: completed, refunded, matched or pending-for-match.

Right now WinningDistributedCountsUpdater passes plain lists to the activity's two adapters, setMatchedList and setPendingList. That hands over only the items. Nothing says whether the rows are completed or refunded, and nothing passes the response data the rows might need. The activity is moving from UserPollDetailAdapter to ValviVoAdapter, whose setters take the list, a UserValviVoViewType and resource.data. This updater has to follow. In the winnings-distributed case, adapter1 gets the matched list as completed, which the existing comment already says, and adapter2 gets the pending list as refunded. The new setters take nullable lists, so I can pass list and list1 directly instead of calling orEmpty.

The sibling WinningNotDistributedCountsUpdater and the activity's own compute paths need the same switch, using matched and pendingformatch in the sibling and in one activity path, and completed and refunded in the other. The listener method is renamed to onPollAction. A test should check that each adapter gets the correct view type in the distributed and not-distributed cases, and probably that null lists render as empty.